The `ReviewTemplatesMapper` suspend block takes its continuation as a project-local `ContinuationLink` type instead of Kotlin's own `Continuation`. That keeps it apart from the coroutine machinery and from the other suspend lambdas in the codebase. Its constructor, `create`, and the cast in `invoke` should all use `kotlin.coroutines.Continuation`, so it interoperates with real coroutine callers.

Today `ReviewTemplatesMapper` accepts a `ContinuationLink` in its constructor and returns one from `create`. `invoke` casts its second argument to `ContinuationLink` before calling `create`. `invokeSuspend` is then run on the fresh instance with `UnitValue.INSTANCE`. Sibling classes such as `SetIamUserSuspendLambda`, `AwaitDownContinuation` and `ValueProvider2` are moving from their own continuation aliases to `kotlin.coroutines.Continuation`. Leaving this class on `ContinuationLink` would make it the odd one out, and the cast in `invoke` would probably fail once callers hand over real Kotlin continuations.

The fix is a straight type swap plus the import. The behaviour stays the same: arity 2 is passed to `super`, `input` is stored on the new instance, and each call still builds its own instance through `create`. I am not changing the `SuspendBlock` base here. Whether its constructor already takes a `Continuation` still needs a check, or `super(i, continuation)` won't compile. Any remaining users of `ContinuationLink` need a look as well.

A test should call `invoke` with a `ReviewTemplatesInput` and a Kotlin `Continuation`. It should confirm that no `ClassCastException` is thrown and that the instance `create` returns carries that input.